The room service announces that a user has left a room, because it was disbanded, they were kicked, or they left on their own, with an event named ShareEvent. The name misleads anyone wiring up screens that must close. The event should be named for what it means.

Today RoomService posts a RoomEventBus.ShareEvent in two places. One is when a DisbandedRoomRoomContent arrives, or a KickOutRoomRoomContent whose target is the current user. That event carries the toast text "房间已解散" or "你已被踢出房间" and comes after leaveChannel(). The other is after a normal leave, with isSuccess true and message holding the left value. Every listener treats this event as "the room is gone, close": RoomInfoActivity, UserInfoActivity, RoomFloatView, GameMemberListActivity and NormalMemberListActivity. Nothing about it is sharing. I rename it to RoomLeftEvent and keep its fields (message, isSuccess), so the rename does not change behaviour.

Adding a second event and keeping ShareEvent would leave two names for one meaning, so every subscriber moves to the new type, along with the event class in RoomEventBus. I keep the existing semantics, including message being a toast string in one path and probably a room id in the other. GameMemberListActivity still relies on message being non-null when isSuccess is true. A test should check that each leave path posts RoomLeftEvent and that the floating view and member lists close on it.